The weather screen shows temperatures with an inverted exclamation mark ("50¡") instead of a degree sign, and the tests currently assert that wrong character. If the user pulls to refresh while location services are off, turning location on and coming back to the screen later never loads the weather for the located city. On a French-language device the forecast rows should still show their weekday names, and this is untested. The wanted result is correct degree signs, a reliable reload after the pull, and forecast rows that work under a French locale, each covered by a test.

The fragment appends "\u00a1" to the current temperature, to the day's maximum and minimum, and to every forecast row's maximum and minimum. That code point is the inverted exclamation mark, not the degree sign, which is "\u00b0". The test for the first load and the test for switching cities and units both assert "\u00a1", so they have been locking the visible bug in place. I am changing those expectations to "\u00b0" in the same step as the fragment's setText calls, so the suite asserts what a user should see: "50°", "59° 23°", "Saturday 43° 32°" and "4°".

The reload problem is in the resume path. Both branches that start a load build a WeatherTaskLoader only when `loader` is null and then call `execute()`. If the loader is an AsyncTask-style task, and it probably is, one instance can run only once. After any earlier run, the next resume calls `execute()` on a spent instance. It then throws, or at least does nothing, and the city's weather never arrives. The pull-to-refresh with location off is how a user gets into that state before location becomes available. I could check the old task's status and reuse it when it is still pending, but a task that has finished cannot be restarted anyway. So I will always build a fresh WeatherTaskLoader in both branches before executing it. That matches what the code wants, which is one fresh fetch per resume.

One edge case is a resume that arrives while a previous loader is still running. Replacing the reference does not cancel the old task, so both can finish and both update the view. That seems acceptable, because each one writes complete data for the current city. I am also correcting the comment on `isImageDownloaded`: the flag really means that no background image download is in progress, not that one has finished. I am making the comment near the dialog dismissal say that `onPostExecute` always dismisses the progress dialog, even when the view update throws.

The new reload test gets the LocationManager from `DeviceLocation.on()` and disables both the GPS and the network provider through the shadow. It opens the weather entry from the drawer and pulls down on the scroll view. Then it waits until `icon_condition` is visible, which marks the end of the failed pull. Next it places the device in Berlin, pauses and resumes the activity, and waits until the condition text reads "Cloudy". That only happens if the resume really starts a new load. This needs the `LocationManager` import.

For the locale, the fragment gains a `java.util.Locale` import. I expect that is for `getDayName`, or for the date splitting near it, which probably parses the English dates from the feed with the default locale. Under French, parsing "Thu" fails, so the forecast rows break. I still need to check exactly where the formatter is built, so that the English locale is pinned for both parsing and output. The test expectation keeps the weekday in English.

The French test runs with the "fr" qualifier. It stores Berlin as the weather city with the current location turned off, opens the weather screen, and waits for the three forecast rows. Then it asserts that the first row's weekday is "Thursday". That pins two things: the rows render at all under a French locale, and the day name is parsed and formatted in English, not in the device language.